The tax return screen cannot yet respond to several requests that come from its view model and the shared shell. When a document scan is asked for (W-2, 1099, 1095-A or QuickBooks), nothing checks the camera permission or opens the matching scanner. Tab content cannot be pushed into the main area with a back-stack entry. The bottom navigation cannot be enabled or disabled per screen. A data card cannot pick which tab to show. The activity also has to expose the shared web view and its dependency component to the code that hosts it.

Right now the activity wires its view models and ends with the app-rating check. Nothing observes the view model's OCR-scan trigger, and nothing reacts to bottom-navigation state or data-card navigation. The class implements WebViewContainer and at least one other supertype, so it has to supply the shared web view, which I take from webViewManager. It also has to supply a GTKM fragment component, which I build through DaggerGtkmFragmentPMComponent's factory with the activity and the full-service component from BaseTTUApplication. Building it in a getter means every access creates a fresh component. That is acceptable if callers only read it while setting up a fragment, but it is worth checking.

For scanning I observe triggerOcrScan and ask for CAMERA through Dexter, because the activity already takes that approach. Once permission is granted, the doc type picks the launcher: W-2 goes to barcode, 1099 to receipt scan, 1095-A to insurance scan and QB to QB scan. Any other value does nothing, and I note that in a comment so nobody reads it as a silent failure they need to chase. I handle denial and the rationale case the same way. The rationale token is cancelled and the user goes to the app settings through CameraUtil with the taxes permission key. I do not add a second dialog path here.

To open a tab bundle I clear the pending URL only when the bundle is a web view page, so a native fragment does not throw away a URL that is still waiting. I set the action bar title, replace main_content, and add the transaction to the back stack under the fragment's class name. That keeps back navigation predictable without a separate tag scheme. I also add a public flag for going home on back and a private flag for data-card origin, both false by default. How they are read elsewhere still needs a look.

Bottom-navigation enablement runs by menu index. A null action enables every item and clears the FAB click listener. Indices 2 and 4 both follow the fab flag, and this depends on the menu holding at least five items in that order, so I say so in a comment. Data-card navigation lets an apply-start-app action win outright. It is routed through the reselect listener and returns before any enablement or tab selection happens. Otherwise the category and activity items follow hideCategory and hideActivity. The all-tax, deduction and income categories select the category tab, the home category selects the return tab, and anything else, including null, selects the home tab.

Other pieces have to match. The view model has to expose triggerOcrScan, and the scan launchers and bottomNavOnReselectedListener have to exist with these signatures. The observer also has to be registered at creation, probably from onCreate, and I still need to confirm where. The imports shift as well: Configuration is now aliased and the ImageCaptureBroadcastReceiver import is new.

Tests should pin the category-to-tab mapping, including null and unknown ids falling back to home, and the precedence of the apply-start-app action. They should check that a null bottom-navigation action enables all five items and removes the FAB listener. For scanning they should check that denial and the rationale both lead to settings, and that an unknown doc type with permission granted launches nothing. One more test should confirm that the back-stack entry name is the fragment's class name.